On the registration screen the "get code" countdown works only once. After the first 60-second countdown ends, pressing "get code" again does not start a new one, so a user who missed the first code is stuck. The mail field also does not bring up an email keyboard. Requesting another code should behave like the first request, and the mail field should use an email keyboard.

Today `RegisterActivity` creates its `timer` and `countdownTask` once, as fields. `RegisterCountdownTask` decrements `countdown` on the Timer thread, sends tick 1010, and at zero cancels the timer and sets it to null. A cancelled Timer cannot be reused, and a TimerTask that has already run cannot be scheduled again, so the next click has nothing valid to schedule. I'll add `onCountdownFinished()`, which resets `countdown` to 60 and builds a new Timer and a new task. The countdown handler should probably call it when it sees the count reach zero, which keeps the reset on the UI thread. Creating the timer lazily inside the click listener would also work, but the retrieve-mail and retrieve-mobile screens are getting the same hook, and keeping all of them alike matters more. In the task, I'll cancel the timer and null it before sending the tick. Otherwise the handler could install the fresh timer and the task could then null it.

The base class renames its handler hook, so `bindHandlers` becomes `setHandlers`, and the result and countdown handlers now go to `handlers.handler` and `progressUpdater.handler`. The task's send call must also use `progressUpdater.handler`. For the mail field, the email variation flag means nothing without `TYPE_CLASS_TEXT`, so I'll combine the two. A test should run the countdown to zero and then request again, checking that the countdown restarts from 60 and no exception is thrown.